The key state object tracks a field and a second parameter on press and release that claim to be about key repeat timing, the "repeat delay". Callers actually pass the raw device key code there, alongside the mapped game action. The current names make this hard to follow. The state should say plainly that it records which physical key is being held, and press and release should make clear which argument is the game action and which is the raw key code. Behaviour stays the same.

Today `press(int keyCode, int repeatDelay)` and `release(int keyCode, int repeatDelay)` switch on the first argument against `Canvas.LEFT` and the other directions, so that argument is really a game action, not a key code. The second argument only matters when it is greater than zero. Press then stores it in `repeatTime`, and release resets `repeatTime` to 0. Nothing here treats it as a delay, and callers probably pass the device key code. The names are misleading. I want to rename the field to `heldKeyCode` and the parameters to `gameKey` and `keyCode`. The copy method must copy the renamed field, and the doc comment must describe the real condition. I rename rather than add a separate field so the state keeps a single slot. This is a pure rename, so the `> 0` guard, the assignment on press and the zeroing on release all stay as they are.

One edge case stays: release zeroes `heldKeyCode` whenever any positive key code is released, even one that is not the held key. I am not changing that here. Any code elsewhere that reads `repeatTime` will need updating. I still need to search the project for those uses, and for anything that relied on the old meaning. A test should check three things. Press with a positive key code stores it. Press with zero or a negative code leaves it alone. Release with a positive code clears it. The copy method should carry the value over.